In the merchant search screen, pressing the search button with a keyword adds the new results below whatever list is already showing. Old results from an earlier search stay on screen. A new search should show only its own results, starting from page 1.

The response handler fetches a page and calls atAdapter.addData(merchants), which appends. It also sets nodataTv from the page just received. Clearing happens on refresh and in the empty-keyword branch of the search button handler. When the keyword is non-empty, the handler only calls httpData(1). So a second search with a different keyword piles its page 1 onto the previous list.

The fix is to call atAdapter.clearData() in the non-empty branch before httpData(1). I clear in the button handler rather than making the response handler reset whenever page is 1. Loading more has to keep appending, and refresh probably already clears on its own, so a clear there could duplicate or fight with it. Clearing before the request means the list shows empty while it loads. I also update the comment above addData to name the search button. A test should do two searches with different keywords and check that only the second result set remains.